The reverse-position dialog still relies on the old string and text helpers (LanguageManager, StringUtils) and on a setTextFromKey extension from an outdated package. The rest of the futures screens are moving to ResourceStrings and TextUtil. The dialog also picks the colour of the "100%" highlight in its tip with a hard-coded numeric attribute id, which breaks silently whenever resources are regenerated. The dialog should use the same helpers as the other futures dialogs and resolve that highlight through a named theme attribute. Its visible text and behaviour should not change.

Today the dialog fetches every label except the margin-mode one through LanguageManager.getString. That covers the title and confirm text in the show builder, the loading tip, the contract, side, long and short labels, the reverse-position tip, and the success and failure toasts. It builds the contract name with StringUtils.joinWithSpace and imports setTextFromKey from a bare helpers package. The sibling futures code, such as AlterStopLossDialog, FuturesOrderForm and FuturesTransactionConfirmDialog, is switching to ResourceStrings for lookups and TextUtil for text joining. If this dialog is left behind, it keeps a dependency on helpers the rest of the module is dropping, and it will probably stop compiling once those helpers go away.

The more concrete defect is in the tip highlight. When the localized tip contains the literal "100%", the dialog spans that substring with a colour from UiUtils.getThemeAttrData(context, 2130970674). A raw integer in that spot is an attribute id tied to one particular resource build. Any reordering of attributes in that build points it at something else, or at nothing, with no compiler warning. The intent is clearly the primary text colour, so I'll reference com.ixlatix.client.R.attr.textPrimary by name. I'll fully qualify it because the file already imports com.ixlatix.client.R, and I want it unambiguous which R the attribute lives in. The green and red colours already use R.attr.upColor and R.attr.downColor the same way, so this brings the highlight in line with them.

I could wrap LanguageManager behind a shim, or leave it and only fix the attribute. But the other dialogs are being edited directly to call ResourceStrings, so doing the same here keeps one convention across the futures UI and avoids an extra layer. The replacement is a plain rename of the call target. Every key string stays exactly as it is, including the misspelled "ob_contarct_side", "ob_contarct_make_long" and "ob_contarct_make_short". Those keys must match the translation tables, so I must not correct the spelling as part of this.

There are a few things I still need to check. ResourceStrings.getString should behave like LanguageManager.getString for missing keys and return a non-null String. rawTipText.indexOf depends on that, and the setTitle and setConfirmText builder calls take the result directly. TextUtil needs a joinWithSpace with the same two-argument shape and separator, or the contract name will render differently. The setTextFromKey extension in app.ui.helpers needs the same receiver and semantics as the old one, since marginMode uses it for the isolated/cross label. I'm deliberately leaving the span logic around the contract name and the "100%" lookup alone. This change is about dependencies and resource references, not layout.

Beyond this file, the same migration is underway elsewhere. Other files drop LanguageManager and StringUtils imports, swap CollectionUtil and CollectionUtils for CollectionUtils2, and replace custom scheduler wrappers with the RxJava AndroidSchedulers and Schedulers. I only need this dialog to compile against the new helpers and not reintroduce the old imports. Other callers of LanguageManager in the project probably need the same treatment, and that needs a search.

For tests, I'd pin down that the tip's "100%" span gets the colour resolved from textPrimary in the current theme. I'd also check that no span is applied when the localized text lacks "100%". The title, confirm text, side labels and toasts should match what the same keys produced before. The contract name should still read as the symbol with underscores removed, joined with a space to the perpetual label.